The test helper for the WeChat screens collects Robolectric log messages twice, in two near-identical loops. One reads the JS bridge tag and the other reads the "AD_TAG" tag. Tests that want a different tag would need yet another copy. I want a single way to read the messages for any log tag. Current assertions should keep working, and `startApp` should read more clearly.

Right now `scripts()` and `adTagLogs()` each build an `ArrayList` and loop over `ShadowLog.getLogsForTag`, collecting `item.msg`. The only difference between them is the hard-coded tag: "Cocos2dxJavascriptJavaBridge" in one and "AD_TAG" in the other. I'll turn `adTagLogs` into `logs(String tag)` that takes the tag as a parameter. `scripts()` stays, as a one-line call to `logs("Cocos2dxJavascriptJavaBridge")`, because the assertions read better when they say "scripts" than when they spell out the bridge tag. I'm not keeping `adTagLogs` as a wrapper as well. Callers in AnswersTest can pass "AD_TAG" directly, which keeps the helper surface small. Message order and content stay the same as before, since the loop itself doesn't change.

Because `adTagLogs` goes away, every call site in AnswersTest has to switch to `logs("AD_TAG")`. Other tests that probably use it still need a search. In `startApp` I'll pull the launcher class into a local `Class<? extends Activity>` so the build chain fits on one line. The behaviour stays the same, so the existing assertions on empty and single-entry log lists are enough to check the refactor.